Converting a dynamic-array string back to text decodes escape sequences wrongly when an escaped backslash comes right before r, n or a quote. For example, an escaped backslash followed by n becomes a backslash plus a line break instead of a backslash followed by the letter n. Escapes should decode exactly once, so text round-trips without corruption.

After normalising the mark separators, this method decodes escapes with four chained `replace` calls in a fixed order: `\r`, then `\n`, then `\"`, then doubled backslashes. The comment argues that collapsing doubled backslashes last stops a produced backslash from starting a new escape. That is true, but it misses the real fault. The earlier passes do not know about escaped backslashes. In an escaped backslash followed by `n`, the second `replace` matches the second backslash plus `n` and turns it into a line feed. Any pass-by-pass order has a similar clash, so reordering cannot fix it.

The right fix is a single left-to-right scan that consumes each backslash together with the character after it. I'll delegate to `ComplexTypeHelper.unescape`, which probably already exists. Before relying on it, I need to check that it handles `r`, `n`, quote and backslash, and see what it does with unknown escapes and a trailing lone backslash, since this method may depend on that behaviour. Tests should cover an escaped backslash before `n`, `r` and a quote, plain `\n`, a trailing backslash, and strings with no escapes.